Several classes import a project-local `Intrinsics` helper from `app.garletix` for runtime checks. These are the null-parameter checks, a float equality test and the uninitialized-property error. The Kotlin standard library already provides these checks, and the project uses it throughout. Keeping a private duplicate means two sources of truth for the same guarantees and extra code to maintain. Its behaviour can also drift from what the rest of the Kotlin runtime does. Every caller should rely on the standard Kotlin runtime checks instead, and each checked path should keep the same observable behaviour.

In `ContentLambda`, every branch of `intrinsicSize` calls `Intrinsics.checkParameterNotNull(measurable, "$this$intrinsicSize")` before asking the measurable for an intrinsic width or height. The `default` branch does the same, and index 20 falls into it and gets the max intrinsic height. The saver branches in the two-argument invoke use the same helper on their `SaverScope` and state arguments, with labels like "$this$Saver", "$this$listSaver", "it" and "state". So does the layout-direction branch on its `layoutDirection` argument. All of these resolve to `app.garletix.Intrinsics`, a class in the app's own namespace, and not the Kotlin runtime class that sits beside the `Lambda`, `Function2` and `Unit` types this file already uses.

The problem is the duplication itself. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` is the standard parameter guard. Having a parallel class with different method names, such as `checkParameterNotNull`, `floatEquals` and `throwUninitialized`, makes these call sites look unlike the rest of the Kotlin-facing code. It also leaves open whether the two behave the same, for example in exception type and message. I want this file and its siblings to depend on the runtime class directly.

I will switch the import and rename each call to the runtime's method. That is `checkNotNullParameter` here. `areEqual` replaces the float comparison in `EffectRunner`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. I considered keeping the local class and having it delegate to the runtime, which would touch fewer files. It would still leave a second name for the same thing, though, and readers would have to open it to learn that it only forwards. Calling the runtime directly is simpler, and the parameter labels stay as they are, so any message built from them keeps naming the same parameter.

The edge cases are in the semantics, not the names. For the null checks, a null argument must still throw before the body runs. The comment in `UrlOpenEffect` relies on that: a null url throws, so `updateState` is never reached. I still need to check that the local helper threw the same exception type as the runtime, or at least that nothing catches it by type. The float comparison in `EffectRunner` needs a closer look. `floatEquals` and the runtime's `areEqual` may differ on NaN or on positive versus negative zero. Since that test decides whether a state write is skipped, a difference there would change how often the write happens. The uninitialized-responder path is followed by `throw null`, so control flow does not change even if the thrown type differed.

Many more files import the local class and must change with this one. These include the continuation classes, the screen and consent-sync lambdas, the ads class, `DragDeltaHandler`, and the consent form handlers. After that I should search for any remaining reference to `app.garletix.Intrinsics`. If none is left, the class can probably go, but that needs a look at whether anything reaches it by reflection or through keep rules. Rule files that mention it by name would need updating too.

A test should pin down three things for `intrinsicSize`. Passing null for the measurable throws before any intrinsic query is made. Each case index maps to the same query as before. An index with no case, such as 20, still returns the max intrinsic height. For the saver branches, the test should check that valid inputs produce the same saved values, including the empty map saved as null, and that a null scope or state throws. For `EffectRunner`, it should cover equal, unequal, zero and NaN values, so that any change in when the state write is skipped shows up.